The help-topic type used throughout the GUI is called HelpTopic, but the name HelpIDKey describes the values better. Wizard pages, credential override panels, dialog factories and lock identification panels should all refer to the type by the new name. Nothing should change at runtime.

Today DesfireUidView passes HelpTopic.OVERRIDE_CREDENTIAL_DESFIRE_UID to the UidOverridePanel constructor, and that constructor takes a HelpTopic. Many other places use the same type: InstallationViewFactory.create, LockIdentificationPanel.getDialogType, BatteryPowerAlarmPanel's constructor, and the super calls in the keypad, card-detection, privacy-mode, toggle-mode and UID-fallback pages. The type is being renamed to HelpIDKey in com.assaabloy.stg.aperio.pap.app. The cleanest way is to rename it outright everywhere. Keeping an alias or a deprecated wrapper would leave two names for the same thing.

In this file I only swap the import and the constant reference. OVERRIDE_CREDENTIAL_DESFIRE_UID has to exist under the same name in HelpIDKey. The same holds for KEYPAD, UNKNOWN, TOGGLE_MODE and the others, and I still need to check that. Every signature that takes or returns the type has to switch in the same step, or the build breaks. I will leave parameter names like helpTopic alone. A full compile is the real test, along with a check that each page still opens the help entry it opened before.